When Android recreates the PDD category fragment, for example after process death or a configuration change, it loses its category id and loads goods for the wrong category. Also, once a short page has ended paging, a later fresh first-page request (new sort or filter) can leave load-more stuck off. The category should survive recreation, and any first-page load should re-enable paging.

Today PDDCategoryFrag keeps cid only in a field set by its int constructor. The system recreates fragments through the no-argument path, so after recreation cid probably falls back to 0 and every getPDDGoodsData call asks for the wrong category. I'll put cid into an arguments Bundle in the constructor and read it back at the start of initView. Arguments are the standard thing the framework restores; the same change goes into SaleFrag, ActivityFrag, JDCategoryFrag and the task fragments. I'll keep the default of 0 so a fragment built without arguments acts as it does now.

The paging problem: when the response is not a full page of 20, paging is switched off until the next refresh, and page is rolled back. But a page-1 request that comes from a sort or filter change may not go through the refresh path, so swipeRefresh stays in no-more-data with load-more disabled. Resetting setNoMoreData(false) and setEnableLoadMore(true) inside getPDDGoodsData when page == 1 covers every entry point at once, instead of patching each caller. I'll update the comment to match. Tests should check that cid survives recreation, and that a page-1 request after a short page lets load-more work again.